SeedColor's hashCode and toString call into helper classes with unclear names (a0_2, a1.a_2). That makes them hard to read and ties a small value class to opaque utilities. They should be written out in plain Java, and what they return should not change.

Right now SeedColor.hashCode adds Integer.hashCode(tertiary) to the result of a1.a_2.c(secondary, Integer.hashCode(primary) * 31, 31). toString builds its text through a0_2.f and a0_2.e, passing in the label fragments and field values. From the arguments, c probably computes (acc + Integer.hashCode(value)) * 31. f and e probably append the fragments in order, and e closes with ")" and returns the string. I write these out inline: (Integer.hashCode(primary) * 31 + Integer.hashCode(secondary)) * 31 plus tertiary's hash, and a single StringBuilder chain. With no helper calls left, the import of r.a0_2 can go. I'll check that a1.a_2.c really does compute that, because otherwise the hash values change.

Other value classes such as Contributor get the same treatment, so the style stays consistent. A test should check that toString gives "SeedColor(primary=1, secondary=2, tertiary=3)" for 1, 2, 3. It should also check that hashCode equals the formula for a few triples and agrees with equals.